Several Robolectric unit tests get the application context through AndroidX Test's ApplicationProvider. The tests should obtain the Application straight from Robolectric, so they no longer need the androidx.test core dependency just for that lookup. Their behaviour must not change.

ConfigTest's setUp passes ApplicationProvider.<Application>getApplicationContext() into WitkeySettings.init, together with "ZBJ_WITKEY", before it starts the MockWebServer. PermissionActivityTest and KeepAliveGuideActivityTest use the same provider to get the Application they hand to shadowOf. All three already run under RobolectricTestRunner. Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application directly, without the generic cast. I swap it in, replacing the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment. I don't bother with a wrapper helper, because each test makes only one call.

The value is still an Application, so WitkeySettings.init and shadowOf(app) keep the same type. Whether anything else in the module still needs androidx.test core still needs a look before that dependency can be dropped. No new test is needed. The existing ones are the check: ConfigTest must still initialise WitkeySettings, and the activity tests must still see the started intents.